The JSON adapter for `DropdownComponent` calls Moshi through short, unclear method names: `Options.a`, `moshi.c`, `Types.e`, `reader.L`, `Util.n`, `writer.l` and others. These names do not match Moshi's public API. The file probably does not build against the library as published. Even if it did, nobody can tell what each call does without guessing.

The adapter should use Moshi's documented calls and keep its behaviour exactly as it is:
- which JSON keys it reads,
- how null or missing `items` fails,
- how a missing `multi` falls back to its default,
- the field order it writes.

The sibling adapters should get the same cleanup.

Today `DropdownComponentJsonAdapter` reads an object key by key. It matches names against `options` in the order name, items, multi, label, and skips any key it does not recognise. After the object ends, it either calls the `DropdownComponent` constructor directly or goes through a reflective constructor that takes a default mask. When writing, it emits all four fields in that same order. The logic holds together, but every Moshi call goes through a one- or two-letter name. The letters do not map cleanly: `b` means begin-object on both the reader and the writer, but end-object is `f` on the reader and `g` on the writer. `h` means has-next on the reader but missing-property on `Util`. `c` is the adapter lookup on `moshi` but the constructor marker on `Util`. I can't keep that straight in my head, and Moshi's public types probably don't expose these names at all.

The fix is to spell each call the way Moshi documents it. That gives these mappings:
- `JsonReader.Options.of` and `moshi.adapter` for building the options and adapters.
- `Types.newParameterizedType` for the list type.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'm deliberately doing a one-for-one rename rather than something heavier. I could add extension functions that forward the short names to the real ones, but that keeps the confusing names alive. I could also drop this adapter and lean on a reflective or generated one, but that risks changing null handling and default behaviour that other code may rely on. A straight rename keeps every branch, mask and message intact.

I need to read each mapping carefully, because the same letter changes meaning across receivers. `Util.h` after the loop is the missing-property error. `Util.n` inside the `items` and `multi` branches is the unexpected-null error. Swapping them would give wrong messages when a key is absent versus explicitly null. The mask logic stays as is:
- Reading `multi` clears its bit, leaving `0xfffffffb`.
- When `mask0` equals `0xfffffffb`, the plain constructor runs.
- Otherwise the cached `constructorRef` is used, which is looked up with the primitive-int mask parameter plus the marker class.

The marker must be the real `DEFAULT_CONSTRUCTOR_MARKER`, or `getDeclaredConstructor` won't find the synthetic defaults constructor.

Other files need the same pass. `DropdownItemJsonAdapter`, which this adapter's item list depends on, uses the same short names, as do the `Extractor` and `ShippingAddressInfo` adapters. In the shipping adapter I also want an explicit `JsonAdapter<String?>` type on `stringAdapter`, so its nullability is written down rather than inferred. I'll also grep the project for any remaining short-name calls on `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util`.

Tests should pin down the behaviour this rename must not disturb:
- A full object round-trips, and the output keys come out in the order name, items, multi, label.
- An unknown key is skipped without error.
- Omitting `multi` yields the constructor default through the reflective path.
- Supplying `multi` explicitly uses the direct constructor.
- An explicit JSON null for `items` or `multi` raises the unexpected-null error naming that field.
- Omitting `items` raises the missing-property error.
- A null value passed to `toJson` still throws the `NullPointerException` with the existing message.